The record DAOs count records inconsistently. Some count per company and skip archived rows, others count per engineer, and each uses its own method names. I want every record type, warning notices included, to give a per-engineer total count and issued count under the same method names, so callers can treat them uniformly.

The warning-notice implementation already counts per engineer. Its total is COUNT(*) over warnnotes for an engineer_id, archived rows included. Its issued count uses (issued_app = 1 OR issued = 1), so a row marked by markDirty() with issued = 1 and issued_app = 0 is counted, and a row flagged both ways counts once. The abstract WarningNoticeDao still declares countRecords and countIssued against company_id with archive = 0, which disagrees with what the implementation runs. TI133, the CD10–CD12 DAOs and GasServiceDao are moving to getCountRecords and getCountIssuedRecords with engineer_id, so I'm keeping the engineer-based SQL here and renaming the overrides to match. I'm not restoring company scoping, which would diverge from the other record types.

The abstract declarations change to the same names and queries. Callers of the old names still need a look, probably wherever BaseRecordDao implementations are used together. A null engineerId gives 0, never null, because COUNT(*) always returns one row. Tests should pin down several cases. Archived rows are counted. A row with only issued_app set counts as issued. A row with both flags counts once. Another engineer's rows are excluded. A null id yields 0.